In the data import service, the header suffixes on the reference columns (foreign publisher ID and foreign source ID) always appear in whatever locale was active when the service was created. They ignore the locale of the current user or request. A user working in another language gets these suffixes in the wrong language. The suffixes should follow the locale that is active when the columns are built.

The service keeps a `locale` field that is set once from `LocaleContextHolder.getLocale()` when the bean is built. The comment on that field states this. For a reference column, the code that builds the two extra `EntityColumn`s passes that cached `locale` to `getReferenceForeignPublisherIdSuffix` and `getReferenceForeignSourceIdSuffix`. Because `LocaleContextHolder` is probably request-bound and the service is probably a singleton, the cached value is likely a default or startup locale. That would explain why every later caller sees the same suffix language.

The smallest fix is to call `LocaleContextHolder.getLocale()` at the point where each suffix is resolved, and leave the field itself alone. Other code in the class may still use `locale`, and I would rather not change those paths without checking each one. I will also update the field's comment so it says that reference header suffixes read the current locale on each call. If no locale context is set, `getLocale()` probably falls back to the system default, which is acceptable. A test should set a non-default locale in `LocaleContextHolder` after the service is built, build a reference column, and assert that both suffixes come out in that locale. It should then reset the holder.